Several dialog-style screens get their app executors through the injector meant for regular fragments. These are the confirm super-sub dialog, the deactivate booster dialog, the created-team confirmation dialog, and the two tournament versions of booster deactivation and team confirmation. These screens should be treated as dialog fragments, with their own dialog base class, and get their executors through the matching dialog injection path. Until they do, the dependency graph does not match the class hierarchy of these dialogs, and the build or injection breaks.

Right now the Hilt component's member-injection methods for ConfirmSuperSubFragment, DeactivateBoosterFragment, CreatedTeamConfirmationFragment, TournamentDeactivateBoosterFragment and TournamentCreatedTeamConfirmationFragment all call BaseFragment_MembersInjector.injectAppExecutors with singletonC.appExecutorsProvider.get(). That call only fits if each class inherits from BaseFragment. These screens are really dialogs, and I am moving them onto a dialog base, BaseDialogFragment, which declares its own injected app executors field. Once they stop extending BaseFragment, the BaseFragment injector no longer accepts them as its argument type, so the generated wiring has to follow the new hierarchy.

The component code is generated, so I change the source classes and let Dagger regenerate this file. The result should be that each of these five methods calls BaseDialogFragment_MembersInjector.injectAppExecutors with the same singleton provider. The scope and the provider stay the same, and only the injector class changes. I could keep these classes on BaseFragment and bolt dialog behaviour onto it, but that mixes two lifecycles in one base. A separate dialog base that keeps the same appExecutors field is cleaner.

Beyond these five classes, I need to make sure BaseDialogFragment carries the @Inject field so that its members injector exists at all. I also need to check that every other dialog that still extends BaseFragment is either migrated too or stays consistent. Any code that reached for BaseFragment-only helpers from these dialogs probably needs adjusting as well. A test should open each of these dialogs under Hilt and assert that appExecutors is non-null and is the singleton instance. That pins down that the dialog injection path really runs.